Collection-building code across the project sizes its result lists through an opaque helper, `Pc.n_2.o0`. Range construction is also split: this iterator uses a project `RangeUtils.until` and another class uses `Ranges.until`. Readers can't tell what these calls do, and the same job goes through different wrappers. The goal is for these call sites to use the standard Kotlin library directly, with behaviour unchanged.

In `AbstractCollectionIterator`, the scramble-building path creates a range from 0 up to `expectedModCount` with `RangeUtils.until`. It then presizes an `ArrayList` with `Pc.n_2.o0(range, 10)`. Later it presizes a second list the same way from `arrayList2`. The name `o0` says nothing. From how it is called, it probably works like Kotlin's `collectionSizeOrDefault`: it uses the collection's size when the argument is a `Collection` and falls back to 10 otherwise. I still need to confirm that before swapping it. `RangeUtils.until` probably matches `RangesKt.until`, including an empty range when the bound is zero or negative. That matters here because `expectedModCount` could be 0.

I'm calling the standard library directly, not renaming the helpers. That removes a layer of indirection and matches the other classes being migrated at the same time. Those include `StepPlanner`, `AxisCorner` (which moves from `Ranges.until` to `RangesKt.until`), `ThunkAction`, `SolveDetailViewModel` and others. Because presizing only affects initial capacity, the list contents cannot change. The one real risk is a differing `until` edge case. A test should pin down that the number of elements produced equals `expectedModCount`, including zero, and that the later selection step still picks entries by the chosen indices. The `RangeUtils` import goes away here. Whether `RangeUtils` and `Pc.n_2` have other callers still needs checking.